The PPOB model classes, PpobStatus among them, mark their fields with two unclearly named annotation types, a_2 and c, imported from g.h.c.g0. Nobody reading these classes can tell what they do, and the JSON mapping is hard to trust or maintain. We want these models to use Gson's standard annotations for field exposure and JSON names. Every existing JSON key must stay exactly as it is so that requests and responses keep working.

In PpobStatus, every field carries a bare @a_2 marker and a @c("...") annotation holding its JSON key, such as "transaction_status_code" or "payment_receipt". The other PPOB models follow the same pattern. Judging by how they are used, these two annotations probably mean "include this field" and "use this name in JSON". Under those names, though, no one can tell that without chasing the imports. That makes the serialization contract opaque, and it ties the models to a package whose purpose is unclear.

My plan is to replace each pair with Gson's @Expose and @SerializedName and swap the imports to match. I'll do this across PpobStatus, PpobPayment, PpobHistory, PpobInquiry, PpobInquiryRequest, PpobPaymentRequest and PpobRedeem in one pass, so the models don't end up mixing conventions. I'm only changing the annotations, not the field types. The nullable Integers, the Object-typed fields in PpobHistory, and PaymentReceipt versus a List in PpobRedeem are all documented as they are, and reworking them is a separate job. The i_2 import in the two request classes is also unclear, but it's unrelated to the annotations, so I'll leave it alone.

The main risk is changing a key by accident. Every string must carry over exactly, including the odd camelCase "phoneNumber" that PpobStatus, PpobPayment and PpobPaymentRequest all share. Because every field gets @Expose, a Gson set to exclude fields without it still sees all of them. Whatever code builds the Gson instance probably still needs a look, to confirm it relies only on standard behaviour.

A test should deserialize a sample status JSON into PpobStatus, with both the Gson default and excludeFieldsWithoutExposeAnnotation. It should then check that every field fills from its snake_case key and from "phoneNumber", and that missing fields stay null.